The parameter names in the yard-plan DAO interface do not describe what callers actually pass. Many lookups call their argument tmlId even though the query is keyed on something else, such as a block code, container number, equipment type or special type. Others carry leftover names like sBay, eBay, iExceptionRow or seqInfo. Anyone reading the contract to wire up a call gets the meaning wrong. The parameters should be named after the values each method really receives, with no change to types, order or behaviour, so the interface documents itself correctly.

Today the interface declares most of its lookups with a single String named tmlId, or with tmlId plus a few loosely named extras. The names do not match how the methods are used. getBlockInformation takes virtualBlock but is really a block lookup. getMachineInfo takes tmlId and machineId but is probably keyed on a machine code and a loading block. The four row-count queries take sBay, eBay, iExceptionRow and iExceptionRow2. Those names suggest exclusion rows, when the arguments are probably a bay window and a row range. The result is a contract that misleads whoever writes a caller or a new implementation.

The cause is plainly naming drift: the signatures were probably copied from one template, and tmlId was left in place wherever a single String went in. Java does not bind interface parameter names to anything. Each implementation picks its own names, and callers pass by position. So the wrong names never broke a build; they only mislead readers.

I want to rename only the parameters and leave every type, count and order exactly as it is. getYardPlanSecondBayInfo still takes four Strings then two ints. getHazaInYardConfirmLocation still takes a String and an int. The future yard and preadvice row counts still take three Strings and four ints. Because of that, no caller or implementation needs to change. I prefer this to reshaping signatures, for example into a parameter domain like AlgorYardPlanParamDomain as some methods already use. Reshaping would touch every call site and mix a behavioural risk into what should be a documentation fix. I am taking the new names from what the implementation and callers probably pass. Each one still needs a check against the implementing class so I don't swap one misleading name for another. bayName being an int in getYardPlanSecondBayInfo is unclear, and I want to confirm what is actually passed there.

A few spots need care. getBlockTmlIdInformation really is keyed by terminal, so it keeps tmlId. getYardAllocFutureDischargeRowCount I leave as it is for now. The Javadoc above the four row-count queries says they share one parameter list. That stays true, since all four get the same new names. The Javadoc on the future queries talks about week bounds as ints and the cycle as a String. Once the yard and preadvice variants name their ints fromRow and toRow and drop cycle, that comment may no longer describe them accurately. I need to reread the full text and adjust it if so. The delete/insert Javadocs refer to the domain objects only by type, so renaming seqInfo and yardInfo does not contradict them.

Nothing else should have to change, since the edit is confined to this interface. I should still search for documentation, Javadoc links or named-parameter tooling, such as query mappers that read parameter names. Mappers usually read names from the implementing class rather than the interface, but that is worth confirming. Any mock or stub implementations in tests may keep their old names harmlessly, though aligning them would be nicer.

As for tests, there is no behaviour to pin down beyond the existing one. The project must still compile unchanged, and the existing DAO and yard-plan tests must pass with the same results. That confirms types and argument order are intact. A reflection test on parameter names would only work if the build keeps names, so I would not add one. A careful review against the implementing class is the real check here.